The home screen's ads prompt dialog does not follow the home view model's requests to show or hide it. The dialog host fragment is documented as being driven by the home view model's show/hide request stream, but it actually listens to a different event, so requests to show or hide the prompt have no effect. It should react to those requests, within the fragment's view lifecycle.

Right now DialogHostFragment builds its MessageDialog and then subscribes to HomeViewModel's dialogEvent. It casts loggerModel to kotlin's Lazy and calls LiveData.observe. The class comment already says the fragment is driven by the dialogRequest stream, so the code and its intent disagree. The fragment's lazy fields probably come from lazy.LazyValue, which is already imported, so the cast to kotlin's Lazy looks wrong too. I'll give HomeViewModel a dialogRequest field, a MutableLiveData of Event<Boolean> where true shows the ads prompt and false hides it. Then I'll observe that field instead, getting the view model through LazyValue. The subscription goes through the observe-style method e on the c0_2 type, whose name is unclear.

I'm keeping getViewLifecycleOwner() as the owner, so nothing arrives after the view is destroyed. I'm also keeping the DelegatingObserver and FragmentCallback(3, this) wiring. Whether that callback really treats true and false as show and hide still needs a look. Once this change is made, the unused Fragment, DataBindingUtil and kotlin lazy imports can go. A test should check that posting Event(true) shows the dialog and Event(false) dismisses it. It should also check that an event already consumed does not show the dialog again when the view is recreated.